The list item components, such as VerticalThreeLinesComponent, call data binding and lifecycle members through short, unclear names (`g.a`, `i()`, `d()`, `androidx.lifecycle.l`) rather than the documented androidx API. This makes them hard to read and ties them to names that don't match the public library. They should use the standard public calls, with the same behaviour.

Right now VerticalThreeLinesComponent inflates its binding through `androidx.databinding.g.a`, returns its root through `binding.i()`, and flushes bindings with `binding.d()` at the end of bind. Its factory's createItem takes an `androidx.lifecycle.l` owner. These calls match the public DataBindingUtil.inflate, getRoot, executePendingBindings and LifecycleOwner by position and arguments, so each one maps directly to its public name. The sibling components, such as ExclusiveRecommendComponent, ChildCardSectionComponent, RichGridSectionComponent and LeaderBoardComponent, use the same pattern, so they are converted alongside. In LeaderBoardComponent that includes the Glide listener types (Target, DataSource, GlideException).

I switch to the public names rather than adding a wrapper layer, because the calls are one-to-one. DataBindingUtil.inflate is generic and infers its type from the binding field, so no cast is needed. The factory signature has to match the interface's declaration of createItem, so the ItemComponentFactory interface and any other implementors still need a look. A test should check that the component inflates, that getRoot returns the inflated view, and that bind applies the player and playlist models right away.